On the AI analytics health indicators screen, the binding treats the included toolbar as a plain TextView. Code cannot reach the views inside the shared common toolbar, such as its title or back button, through the binding. The toolbar should come through as its own typed binding, bound and refreshed together with the screen.

Right now ActivityAiAnalyticsHealthIndicatorsBinding declares includeToolbar as a TextView. The Impl maps include_toolbar as an ordinary view id at slot 3 in sViewsWithIds and passes null for the included layouts. A layout that includes toolbar_common should expose it as a nested ToolbarCommonBinding. Otherwise callers either cast blindly or can't reach the toolbar's children at all. So I'm changing the field type and the matching constructor parameter to ToolbarCommonBinding.

The Impl has to change in step with this. It needs an IncludedLayouts entry for "toolbar_common" at index 3 under the root (index 0). That entry is passed to mapBindings, and the include_toolbar entry is dropped from sViewsWithIds so it isn't mapped twice. The constructor casts bindings[3] to ToolbarCommonBinding and calls setContainedBinding on it. invalidateAll also has to cascade to includeToolbar. Any activity code that used includeToolbar as a TextView probably breaks and needs a look. A test should inflate the layout and check that includeToolbar is non-null and that its root is the toolbar_common view.